The swipe-to-dismiss accessibility action in CallbackRouter reads SwipeDismissBehavior through the opaque members r(view), e and b. Nobody can tell from this code what it checks or uses, which makes the dismiss path hard to review or fix. The behavior's members need descriptive names, and every caller must keep working exactly as before.

In perform, the router casts target to SwipeDismissBehavior and calls behavior.r(view) to decide whether the view can be swipe-dismissed. It then reads behavior.e as the swipe direction, which together with RTL layout picks the slide direction. Finally it takes behavior.b as the OnDismissListener and calls onDismiss. The logic is sound. The problem is that the names hide their meaning, so the comment explaining the direction math has nothing to anchor to. I'll rename these members in SwipeDismissBehavior itself to canSwipeDismissView, swipeDirection and listener, and update this call site to match. Adding wrapper getters would leave the cryptic fields in place, so renaming is better.

The work has to cover every other reference to r, e and b, probably the drag callback and the setters inside SwipeDismissBehavior. Any reflective or string-based access would break silently, so that needs checking. Behavior must stay identical. A test should confirm that a view in left-to-right layout with swipeDirection 1 is offset left by its width, ends at alpha 0 and triggers onDismiss. It should also confirm that nothing happens when canSwipeDismissView returns false.